Copying a picked document into a local file leaks resources. The ParcelFileDescriptor opened from the content resolver is never closed. The input and output channels are closed only when the copy finishes normally, so any I/O error during the copy leaves them open. When this happens repeatedly, file descriptors pile up. Every handle should be released whether the copy succeeds or fails.

Right now createFile opens a ParcelFileDescriptor through contentResolver.openFileDescriptor and wraps its fileDescriptor in a FileInputStream channel. It opens a FileOutputStream channel on the target path, then copies through a 16 KiB direct ByteBuffer. It uses the read, flip, write, compact loop and then drains whatever is left. At the end it calls close() on the two channels by hand. The descriptor itself is never closed. If a read or write throws, neither channel is closed either.

I plan to nest three Kotlin use blocks: descriptor, then readable channel, then writable channel, with the copy logic unchanged inside them. That closes everything in reverse order on both the normal path and the exception path. I prefer this to a try/finally with nullable locals because use suppresses a secondary close exception correctly and keeps the nesting obvious. Because contentResolver is accessed with ?., the descriptor can be null. Kotlin's use accepts a nullable Closeable, so I keep the parcelFileDescriptor?.fileDescriptor access as it is. A null fileDescriptor still probably fails when FileInputStream is constructed, same as today.

A useful test would copy a content URI and check the bytes match. It should also force a failure partway through the write and check that the descriptor and channels end up closed.